The selection screen and its empty-state view read their state through one-letter members. The selection view model exposes its state holder as `f`, the selection state's position is `a`, its selected ids are `e`, and the shared navigation scope is `NavigationLocals.d`. Nobody can tell what these are without digging. They should carry descriptive names so the empty-notes/archive/trash screen and the selection bar are readable and safe to change.

In this lambda, the closed-edit-mode branch picks the empty-state drawable and title. It does this by reading `noteModel.f` and casting its value to `selection.SelectionState`. It then switches twice on `.a`, the position, with exhaustive `when`s over MAIN, ARCHIVE and DELETE and no else branch. Earlier, the navigation branch pulls the animated scope from `NavigationLocals.d`. Those letters say nothing. The view model is being reworked to expose `uiState`, and `SelectionState` now exposes `position` and `selectedIds`. `NavigationLocals` now provides `animatedScope`. So every reader of the old names has to follow, or it stops compiling.

I'm keeping this a pure rename. I won't fold the two `getValue()` reads into the one `position` local even though it's already there, so behaviour stays identical. The exhaustive `when`s stay exactly as they are, which keeps the compile-time guard for new `NotePosition` values. Other readers also need the same renames: `selectionTopBar` in UiHelpers, the view model's own methods, and the comment in MainActivity. I still need to search for any other uses of `.a`, `.e` or `NavigationLocals.d`. A test should check that each position still maps to the same drawable and string.